The temple-stay date-picking tests sometimes act on the date screen before its bed counts have loaded. The field for the second bed count already shows a placeholder before the real data arrives. The wait should finish only once actual data is displayed, so these tests stop failing intermittently.

Both tests open ApplyToTimeActivity and call waitFor with a Callable. The Callable returns true once text(dates, R.id.applytotime_bedNum2) is non-empty. The first test then asserts that applytotime_bedNum1 parses to a positive integer and picks a date. The second test clicks bar_right and expects the "时间不能为空！" toast. My guess is that applytotime_bedNum2 shows "0" as soon as the screen is up, before any load finishes. If so, the length check passes at once, and the tests go on while the counts are still defaults. That would make the assertion on bedNum1 fail at random.

The fix is to wait until the field no longer reads "0". This is the direct sign that real data has replaced the placeholder, and it is simpler than hooking into the loading code. There is an edge case: if the server really returns zero beds, the wait never ends and probably times out. That is fine, because the first test already requires a positive count. Both call sites change the same way. A test should check that bedNum1 is positive only after the wait finishes.